The referral summary card still takes its colours from the old TextStyles constants and formats the commission percentage with the older localizeDigits helper. The rest of the referral screens are moving to the shared app colour palette and to a single Bengali digit formatter. The card should follow suit. The heading line, the commission rule sentence and the in-progress bar should all use the palette's accent colour, and the percentage should be localized by the same routine that already formats the total-referred count. This keeps the referral UI visually consistent and leaves one place to maintain colours and digit conversion.

Today the card's composable body pulls colours from two sources. The heading text and the commission rule sentence both use TextStyles.MUTED_COLOR. The progress bar uses BudgetCategories.INCOME_COLOR once referredCount reaches or passes target, and TextStyles.ACCENT_COLOR otherwise. The commission percentage is read with optString("commissionPct"), passed through X1.f_2.m0 with ".0" (probably trimming a trailing ".0"), and localized with BengaliFormat.localizeDigits. The total-referred line a little further down already uses BengaliFormat.toBengaliDigits. So one card ends up relying on two digit helpers and two colour sources.

The sibling list content is being moved over in the same way. The "me" highlight goes to ColorPalette.successColor, the muted status text goes to ColorPalette.accentColor, and both period labels switch from localizeDigits to toBengaliDigits. If this card stays on TextStyles it becomes the one holdout, and the old constants can't be retired. The plan is to point all three colour sites at ColorPalette.accentColor and the percentage at toBengaliDigits, matching what the list does.

I could keep TextStyles and simply remap its constants to palette values. That would leave a second name for every colour and hide which palette entry a screen really uses. Referencing ColorPalette directly is what the other referral code is converging on, so I'll do the same here.

Some of this is a visible change. The heading and the rule sentence were muted before and will now share the accent colour with the unfinished progress bar. That is the intended look, but reviewers should expect the card to look stronger. The progress colour condition itself is untouched. It still compares i >= this.target, so exactly hitting the target and overshooting it both keep INCOME_COLOR, and only the below-target colour moves to the palette accent. The track colour from X.B.c and the bar's modifiers stay as they are.

The digit change needs a check. The existing toBengaliDigits call here takes an int from optInt, but the percentage is a String. I need to confirm there is a String overload, and that it passes non-digit characters such as a decimal point through unchanged, the way localizeDigits presumably did. The edge cases are an empty string when commissionPct is missing, which should still render just the "%" text; a value like "5.0", which m0 trims before conversion; and a fractional value like "2.5", which must keep its separator. Elsewhere the project may still call localizeDigits. Those call sites need a look before anyone removes the helper, but that is outside this card.

A test should pin down a few things. The heading and rule text must carry the palette accent colour. The progress colour must be the accent at referredCount one below target and INCOME_COLOR both at target and above it, for example 10 of 10 and 12 of 10. The rendered commission sentence must show Bengali digits for inputs like "5.0", "2.5" and a missing key. Comparing the converted percentage with what localizeDigits produced for the same inputs would catch any drift between the two helpers.